In the import/export screen, the code that asks the storage daemon for its status is hard to follow. The field that holds the last `/status` reply is called `responses`. The daemon address is held in a variable called `replace`. The request is built through two throwaway `GetBuilder` locals, and the filtered disk list is called `newSucess`. The sibling backup, export and import screens are being tidied the same way. This screen should read the same as those, with names that say what each value is. Behaviour must not change: the same request, the same "someone is using it" check, and the same disk filtering.

Today the status check reads username, password and serverIp from preferences. It swaps port 8000 for 8080 and stores the result in a local named `replace`. It then builds a GET through `okHttpManger.get()` with `username` and `passwd` headers. That builder is kept in `getBuilder`, `.url(replace + "/status")` is put into `getBuilder1`, and `getBuilder1` is enqueued. On success, a non-empty body is copied into the `responses` field. If the parsed bean has no disk info, `responses` is set back to null. Later, the export and import click branches use `responses != null` to decide whether to show the "当前有用户在操作" dialog when `succeseDir <= 1`. The list of non-sda disks they build is called `newSucess` in both branches.

Nothing is broken in a functional sense. The trouble is readability and drift between screens. `replace` names the operation, not the value, which is the daemon base URL. `responses` hides that this is specifically the `/status` reply, and that nulling it means "no disks reported". `newSucess` is misspelled and says nothing about the sda filter. The two `GetBuilder` locals exist only to be passed along, so they add noise and force an extra import.

I'm renaming to `daemonUrl`, `statusResponse` and `usableDisks`, and collapsing the request into a single fluent chain ending in `.enqueue`. Those are the names I'm also using in the backup/restore and import/export second-step activities, so all four places that call `/status` or `/control` on port 8080 will read alike. Once the chain is inline, the `GetBuilder` import is unused and should go. I considered pulling the repeated sda-filtering loop out into a helper, since the export and import branches duplicate it. I'm holding back to keep this a pure rename-and-inline. The other screens would probably want the same helper, which is a separate change. I'm also leaving `succeseDir` alone, for the same reason.

Care points: the chained call must keep the header order and values exactly (`username + "@vendor.example"`, `passwd`). It must also call `.url` before `.enqueue`, just as the two-step version did. `statusResponse` keeps its null default, and it must still be nulled in the empty-disk-info branch. This screen tests for null, unlike the backup screen, which tests for empty string. I must not harmonise those checks by accident. Every read of the old field, in both click branches, has to move to the new name, or the code won't compile.

I'm keeping the Javadoc-free Chinese comments as they are. The `Integer.valueOf(succeseDir) != null` guard is left untouched. The anonymous `RawResponseHandler` body is unchanged apart from the field name.

For testing, the thing worth pinning down is unchanged behaviour. First, the `/status` request goes to the 8080 URL with both headers. Second, a reply shorter than 5 characters still dismisses the wait dialog. Third, a reply with an empty disk list leaves `statusResponse` null, so the "in use" dialog doesn't show. Fourth, a reply with only sda devices still yields the "未连接存储设备" toast, while a mix still forwards only non-sda disks to ExportDirActivity or ImportHomeCloudActivity.